Several test support classes each carry their own copy of the loop that waits for a particular fragment to appear on a screen. The copies behave slightly differently: some require the fragment's view, some do not. I want one shared way to wait for a page, so every test finds pages the same way and the duplication goes away.

Right now HelpdeskTestSupport.openFromTile follows the tile to MySocietyActivity. It then polls that activity's support fragment manager in waitFor until it finds a HelpDeskFragment whose getView() is non-null, storing the result through a one-element array. TabTestSupport already has a package-private generic page(screen, type) that does the same thing for any fragment class. BrowseNoticesTest has a third copy that skips the view check. The cleanest fix is to lift that generic helper into AppTest as a protected addedPage taking an AppCompatActivity. Then Helpdesk, notices and the tab tests can all call it, and I no longer have to copy the loop into each support class.

The rename means every page(...) call in PollVoteTest, ConstructionUpdateTest and AdminCreateEventTest must switch to addedPage, and TabTestSupport loses its copy and the now-unused imports. The Fragment import here becomes unused too. BrowseNoticesTest changes behaviour: it now also waits for a view. Its extra condition, two child fragments, has to stay as a separate waitFor after the page is found. The existing tests should keep passing unchanged as the check.